The splash screen registers a realtime database listener on "ads" and never removes it. After the splash is gone, any later change under "ads" still runs initAd on the dead activity and starts another app-open ad load. The listener should stop once the splash is destroyed.

Right now getAds attaches an anonymous ValueEventListener through addValueEventListener on the "ads" reference and throws away the handle. Because a value listener stays registered until it is explicitly removed, every later update under "ads" fires onDataChange and runs initAd again. That means another app-open ad load and probably another delayed navigation, even after the splash has finished and been destroyed. It also keeps the activity reachable from the listener, so it probably leaks. A one-shot read would also avoid this, but it would drop live updates while the splash is still showing, which the current comment assumes are wanted. So I keep the persistent listener, store the return value of addValueEventListener in a field, and call removeEventListener on the same reference in onDestroy.

onDestroy should only be reached after onCreate has called getAds. I still need to check that the call path always sets the field, because removeEventListener may not accept a null listener. A test should change "ads" after the splash is destroyed and confirm that initAd does not run again.